The three player activities (audio, video and YouTube) implement the same dictionary callbacks, but each names the parameters differently, and several names do not match what the values are. The audio player calls a boolean "isSentence" and an argument "linguisticContextString". The video player calls a word "password" and its trailing strings "volumeId" and "bookId". The audio player also sets the transcript translation mode with bare numbers 1 and 2. This makes the callbacks easy to misread and easy to break. The parameter names should say what each value means and be the same in every player. The translation mode should be set through named values. Behaviour must stay exactly as it is.

In the audio player, the dictionary callbacks take positional arguments whose names have drifted from their meaning. onDictionarySearched receives two words and a boolean and calls them query, selectedText and isSentence. It logs the first word as "query" in the tracked map, and it clears mLinguisticContext when the boolean is true. onDictionaryPageLoaded names its trailing strings searchedWord, searchedText, linguisticContextString and pageHtmlCode, and it copies the second word into mSearchedWord. onDictionarySaved calls its words savedWord and savedDefinition, and it writes the first one into the vocabulary entry. The video player uses "password" for the same slot, so the names plainly carry no reliable meaning.

I want one vocabulary across every implementer: originalWord for the first word argument, word for the second, and docType and html for the two page-load strings. I'll name the audio player's boolean exactMatch and reword the Javadoc to match, so it says exact-match searches carry no linguistic context. This is a pure rename. Every argument keeps its position, so each body has to refer to the same slot under its new name. The tracked query and the saved vocabulary word come from originalWord. mSearchedWord takes word, the slot searchedText held before. If I get a slot wrong, the compiler won't catch it, because all of these are Strings. That is the main risk, and I'll check each reference against its position.

I could have fixed only the worst names, such as "password" and "pageHtmlCode", and left the rest alone. But the three activities answer the same listener, and the value of the rename is that someone reading one of them can trust the others. So the video and YouTube players take the same names in the same places. The YouTube player keeps its own name for the boolean, isNewSearch, because its comment describes it in those terms. I'm not changing what the flag does there.

The translation mode is the other cleanup. The audio player calls setTranslationDataType(1) for "standard" transcripts and setTranslationDataType(2) for "syncTranslated" ones. I'll use the named constants on TranscriptAdapter instead, TRANSLATION_ASYNC_DATA and TRANSLATION_SYNC_DATA, which needs an import of that adapter. Before I do, I need to confirm that these constants hold 1 and 2 respectively. If either one differs, the visible mode would quietly change. The local transcript type variable (2 or 3) is a separate value passed on elsewhere, and I'm leaving it as a number.

Edge cases stay where they are. Option 3 still returns false from onDictionarySaved before anything is touched. A null vocab still returns false. Only a non-empty definition triggers the UI update on page load. The null check on mLinguisticContext before parsing it with Gson is untouched. Elsewhere the video player gets the same renames and the same constant swap. The YouTube player gets the renames, and its transcript branch probably needs the same constants, which I'll check. The listener interface declaration and any callers should use these names too, and that still needs a look.

A test should feed distinct strings into each word slot and check three things. The tracked map's "query" equals the first word. The saved vocabulary's word equals the first word. The value that gates saveVocabulary equals the second word from the page-load callback. Another test should check that a true boolean on search still clears the linguistic context in the audio player. For the transcript, a test should confirm that "standard" and "syncTranslated" still select the async and sync translation modes and check the translation toggle.